The tests for pda-04, the logistics merged put-away, only cover the happy path. There, finishing a receipt for code WL900 posts the completion and closes the screen. Nothing checks what happens when the server reports that fewer goods were signed for than expected. In that case the operator should see a prompt with both numbers and must confirm before the receipt is completed. Without a test, a regression could silently complete short receipts and no one would notice. Please add coverage for this short-receipt confirmation, and tidy up the existing assertion style in the same test class.

The current test class drives LogisticsLaidUpActivity through a scanned logistics code and clicks txt_pick. It then checks that app/pda/to-logistics-picked-complete carried logistics_code WL900 and that the activity is finishing. That test writes org.junit.Assert.assertTrue fully qualified, while assertEquals is statically imported. I will add static imports for assertTrue and assertNull so the new and existing assertions read the same way.

For the short receipt, I will have the to-logistics-picked-receipts call answer with is_tips "1", pda_count "4" and parts_count "3". As I read the screen's flow, it probably asks this endpoint first and shows a confirmation dialog when is_tips is set, before it calls complete. I will open the activity directly with an Intent that carries code WL900, built from RuntimeEnvironment.getApplication(). That way the test does not depend on the scanning path the other test already covers. After clicking txt_pick, I will collect the texts of ShadowDialog.getLatestDialog()'s decor view. The message must contain "应收入库数量：4" and "本次签收数量：3". I will pass the message into assertTrue so a failure shows what the dialog actually said.

The key point to pin down is ordering. Before any confirmation, backend.last for the complete endpoint must be null, which proves the dialog really gates the call. Then I tap "是" with tapDialog, and the complete request must arrive with logistics_code WL900. I am choosing not to assert isFinishing here, because the existing test already covers that and the focus is the gate itself. I will also stub complete with "{}" so the confirmed path succeeds. Sibling test classes are getting similar edge-case coverage with the same ShadowDialog and RuntimeEnvironment helpers, so this stays consistent with them.